The player screen cannot run the buffer-watch job: the job is private to its file, and the file is missing imports for PlayerUi and the focus holder, so the screen's LaunchedEffect has nothing to launch. The job should be callable from that screen, in the block form it launches, and should behave exactly as it does now.

Today BufferWatchJob is a private suspend function. Under a condition it resets bufferingRetryCount to 0 through PlayerUi.setIntStateValue. Then, for up to 6 attempts, it returns as soon as bufferingRetryCount is above 0 or isBuffering is true. Otherwise it requests focus inside runCatching and waits 40 ms. The file uses PlayerUi and FocusHolder without importing them, and it reads the count through the boxed value on a MutableIntState. I'm changing that read to intValue, which gives the same number without boxing.

The player screen's LaunchedEffect takes a suspend (CoroutineScope) -> Unit block, and the constructor that builds it takes a trailing Continuation argument. So I'm making the function public and adding a same-named class of that function type. The class holds the states and the focus holder and forwards invoke to the function. The retry count arrives as H.i0_2, so I cast it to MutableIntState, which fails if the caller passes any other state. BufferingStateJob, RetryLoadLoop and ListRetryTask get the same treatment so all the screen's jobs launch the same way. Tests should pin down three things. Focus is requested up to six times while the count is 0 and nothing is buffering. The loop stops once either condition turns true. Invoking the class does exactly what calling the function does.